Several comments in the message classes run past the line width that the rest of the code keeps to. Examples are the notes in TrackedEvent on unknown-tag handling in parsing, on field order in writeTo, and on size caching in getSerializedSize. These long lines are hard to read in editors and in review, and they stand out against the wrapped comments nearby. The comments should be re-wrapped so they fit the width. Their wording should stay the same.

In this file three inline comments run well past the width: the one in the parser's default branch about parseUnknownField(wireTag, input), the one at the top of writeTo about ascending field order and the cached size, and the one at the top of getSerializedSize about memoizedSerializedSize being -1. Each line breaks somewhere past the column the surrounding code keeps to. The related message classes have the same kind of overlong Javadoc and inline comments, so this belongs in the same sweep. The fix is only to move the line breaks so every line fits and the text reads the same word for word. No wording changes and no code changes.

I could reformat the whole file instead, but that would disturb code lines as well. A long statement such as the visitor calls in other classes would be touched too. Limiting the change to comment text keeps review easy and behaviour the same. The edge case is the exact break point: each new line has to stay within the width with its leading "//" and indent included. There is no behaviour to test. Compiling, and comparing the text with the line breaks removed, is enough to confirm the comments are unchanged.